The emphasized-text span from the Backpack text library is used under an unclear name, `net.brasaro.backpack.text.a`, with its weight enum as `BpkText.c`. Call sites should use the library's readable names so the code compiles against the current library and reads clearly.

In `TripTypeDialog`, when a context is present, I build two emphasized spans, `primaryColor` at style 2 and `headingColor` at style 3. These style the OK and cancel button texts and the title. Both are constructed as `net.brasaro.backpack.text.a` with `BpkText.c.EMPHASIZED`. Those names say nothing about what the class or enum is, and the same pattern recurs across many call sites in Java and Kotlin. Some sites already use `BpkText.Weight` while still using `a`. The library exposes the span as `BpkTextSpan` and the weight enum as `BpkText.Weight`, so I am switching to those names everywhere.

I am not changing behaviour. Context, style numbers, weight and the flag value 33 stay as they are, as does the null-context branch that leaves the texts unset. PlaceView imports `a` directly, so its import line must change as well. The other files that change alongside this one also need the same rename. A quick check is that the dialog builds and its button labels still render emphasized.